On the "mine" page, tapping the clear-cache entry shows "缓存已清除" but deletes nothing, so downloaded book chapters stay on the device. Users expect tapping it to actually remove every cached chapter of every book and free the storage.

Right now the rl_user_clean case in BookMineFragment's click handler only shows a Toast with "缓存已清除". No files are touched. Chapter files are written under the app's files directory in a book folder, through FileUtil.createCacheChapter. So the message is false, and the storage is never reclaimed. The fix belongs in FileUtil, which already owns that layout. I'll add a method that recursively deletes the book directory under getFilesDir(). The fragment then calls it before showing the toast. That keeps path knowledge out of the UI code.

The recursive delete has to cope with the directory not existing. In that case listFiles() returns null, and the method should simply do nothing. It also removes the root book folder itself, so later writes probably need to recreate it. I still need to check that createCacheChapter does that. The deletion runs on the main thread, which seems fine for a small cache. The fragment test should create a chapter, click rl_user_clean, check the toast, and then assert that isCacheChapter returns false.